A room manager in a live room has no way to silence a viewer who posts unwanted chat. Tapping a viewer's chat line should open that user's card with a ban action. Banning should confirm with "已禁言" and remove the user's messages from every viewer's chat. The ban should also last beyond the current session: if the banned user enters the room later and tries to speak, the send should be refused with "用户已被禁言".

Today a viewer's chat row in the live room can be displayed and nothing more. Managers have no action on it, and nothing records a ban anywhere. The room needs three things. First, tapping a chat row opens a user card dialog, and for a manager that card has a ban control (tv_ban). Second, the ban is broadcast to the room so that every viewer's chat drops that sender's rows. Third, the ban is stored with the room, most likely in a black_list on the room's data. This is what lets a user who joins later already be blocked. A purely local filter on the manager's screen would fail both of these last requirements, so the room's notice and the stored list are the approach to take.

The sending path has to check that stored list before it posts, and show "用户已被禁言" when the sender is on it. I'll need to check how ChatFragment.sendMsg reaches the server, and whether the refusal comes from a server response or from a local check against the room info loaded on entry. Either way, it has to work for someone who joins after the ban was made.

The test signs in as 13800000002 as the manager. It injects a custom group message from user 100001 into LIVEROOM_100101, taps the row, and bans the user through the dialog. It then expects both the toast and the row's disappearance. Next it re-enters the room as 13800000001, the banned user, and calls sendMsg directly. It does not tap the send button, because ClickUtil's tap guard would carry this test's clock into the next test. The test expects the refusal toast.